The RTSP replay code in this file is hard to read in two places. The parsed message's request or status line is reached through a property called `first`, while the header list is made of pairs whose `.first` is the header name. So `parsed.first` and `it.first` sit side by side and mean different things. In the response reader, a local called `body` holds an integer Content-Length, even though the message's `body` elsewhere is the byte payload. I want these names to say what they hold, so the parsing and checks can be reviewed without confusion. Behaviour must stay exactly the same.

Today `parse` returns a private `Message` data class whose fields are `first`, `headers` and `body`. `first` holds the RTSP start line. `request` splits it on spaces and checks for three parts ending in `RTSP/1.0`. The response path matches it against the status-line regex, reads the status code from characters 9 to 12, and compares that slice to "200" for PLAY. The serializer writes it back out ahead of the headers.

The trouble is that `headers` is a list of `Pair<String, String>`, and the same code keeps reaching into those pairs with `it.first` for the header name. One expression can filter `parsed.headers` on `it.first` while the next line uses `parsed.first` for the start line. A reader has to keep checking which `first` is meant. That matters here because these lines decide which responses are accepted and how the archive time in Range is checked. Renaming the field to `startLine` says what it holds and ends the clash with `Pair.first`.

The second name is the local in the upstream reading loop. It takes the one Content-Length header from the ordinary header bytes, parses it to an `Int` (or fails with "Invalid RTSP content length."), defaults to 0, and checks it against `0..MAX_MESSAGE - 32 * 1024`. Then it is passed to `readExact`. It is called `body`, but it is a byte count, and nearby `Message.body` and the serializer's `body` are real `ByteArray` payloads. Calling it `bodyLength` removes that mismatch. I am leaving `Message.body` alone because it really is the body.

I considered dropping the data class and returning a `Triple`, or a `Pair` of start line and the rest. That would make the `first` problem worse, so a named field is the better fix. I also thought about giving headers their own small type instead of `Pair`. That would touch far more code, including header filtering elsewhere in the file and probably the shared header handling. For this step, the smaller rename of the start-line field is enough. The position of the field in the constructor does not change, so `component1` still yields the start line. Any destructuring of `Message` would keep working, though I should check whether any exists. Since `Message` is private to `NativeRtspReplay`, every use of `.first` on a `Message` is in this file. I need to update each one: the split in `request`, the regex match, both `substring(9, 12)` reads, and the `head` construction in the serializer. I must not touch the `it.first` calls on header pairs. The compiler will catch any `Message.first` I miss, but a stray rename of a pair access would not compile either, which is reassuring.

Edge cases are about not changing behaviour. The regex, the substring bounds, the redirect refusal for 300 until 400, the CSeq lookup and the Content-Length rewriting in the serializer all stay as they are. The only visible side effect is that the data class's generated `toString` will print `startLine=` instead of `first=`. I should make sure nothing logs or compares that text.

For testing, the existing replay tests should pass unchanged. I would want them to pin down a few things. A request line is carried through `parse` and re-serialized byte for byte. A response with a Content-Length body is read fully and forwarded. A 3xx status is still refused. A PLAY 200 without a matching clock Range still stops playback.